When loading a page of this list fails with a real error (a result other than F0 whose remark isn't "暂无数据"), the error dialog appears but paging carries on as if the load worked. The failed page should be retried next time, and loading should resume only after the user confirms the dialog.

In the showFlag case 1 handling, a non-F0 result with a remark other than "暂无数据" builds a ConfirmDialog with V_REMARK and shows it. Execution then falls out of the if/else and into setListView, the same as for "暂无数据" and for success. Per the current comment, setListView refreshes the footer text and canLoad, and it probably also advances pageNum. So after a genuine failure the next scroll asks for the page after the one that failed, and canLoad comes back straight away while the dialog is still open.

The narrowest fix is to break out of the switch right after cfDialog.show() in that branch. Then setListView is skipped only for real errors. "暂无数据" and F0 keep their current path. pageNum stays on the failed page, and canLoad is restored only by the dialog's confirm handler. I still need to check that this handler actually sets canLoad, or loading would stall. I'll also rewrite the comment to match.

A test should fail a page, confirm the dialog and check that the same page is requested again. It should also check that "暂无数据" still updates the footer.